Settlers that sit down on a seat still render standing upright, with their legs straight, which looks wrong next to any player or mob that is riding something. A seated settler should be drawn in the same sitting posture the humanoid model already uses for riders, and should return to a normal stance once it stands up. While I'm in the client tests, accepting a faction mission offer should also be checked to close the menu on the server side, not only the screen on the client.

The settler renderer builds a plain `PlayerModel` and hands it to `HumanoidMobRenderer`. The humanoid model bends the legs into a seated pose only when its `riding` flag is set. I believe the living-entity render path sets that flag from whether the entity is a passenger before it calls `setupAnim`, though I should confirm this. A settler on a seat is put into `Pose.SITTING` without riding anything, so `riding` stays false and the model draws it standing.

I could make seated settlers really mount an entity, but that touches movement, pathing and seat logic to fix something that is purely visual. I could also write a separate model class. The smallest fix is an anonymous `PlayerModel` subclass inside the renderer constructor that overrides `setupAnim`. It ORs `riding` with `entity.getPose() == Pose.SITTING` and then calls super. Using OR instead of plain assignment matters, because a settler that really is a passenger must still sit. This depends on the flag being set again on every render before `setupAnim`. If that holds, a settler that stands up goes back to `riding == false` on the next frame with no extra code. The test should confirm this rather than assume it.

For the test, the render check in `ClientTest` already draws a few entities. I'll create a settler, set `Pose.SITTING`, render it, and then get the model through `getEntityRenderDispatcher().getRenderer(settler)`, cast to `SettlerRenderer` and `getModel()`. The test asserts `riding` is true, then switches to `Pose.STANDING`, renders again and asserts it is false. The second half is what catches a flag that sticks across frames. This needs imports for `Pose`, `HumanoidModel`, `SettlerRenderer` and `assertFalse`.

In the quest-offer flow, the test clicks "Accept" and only checks that `mc.screen` is null and that a quest exists on the server. That would still pass if the client screen closed while the server kept the offer menu open. I'll add an assertion that `player.containerMenu` is null after Accept, and I'll check that the Accept path really closes the menu on the server so the assertion holds. Separately, the menu-screen registrations in `ClientRenderRegistration` can be shortened to constructor references such as `SettlerInventoryScreen::new`, which behave the same as the lambdas they replace. The `SettlementTest` cases that right-click the beacon also need updating, along with the chat-message index that shifts when that interaction is removed.